In the GsonUtil helpers jsonToBaseListModel and jsonToBaseModel, the local variable holding the constructed generic type is named `bArr`. The name suggests an array, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both helpers build a reflective Type with ParameterizedTypeImpl and pass it to gson.fromJson. jsonToBaseListModel first makes the List<Model> type, then wraps it as BaseModel<List<Model>>. jsonToBaseModel builds BaseModel<Model> directly. In each method the resulting Type sits in a variable called `bArr`. That reads like a byte array or "B array". It matches nothing the variable actually is, and anyone reading the code has to stop and check. I'll rename it to `modelType` in both methods. That keeps them consistent with each other and with the existing `listType` local in the list helper.

This is a local rename only. The Type construction, the trailing comments, the fromJson call and the return values all stay the same, so callers are unaffected. There's nothing else to update, because the variable is local to each method. The existing tests, or any sanity check that parsing a BaseModel JSON still yields the same typed object and list contents, should pass unchanged.